When a servant method on an annotated region raises a declared user exception (ProcessError, OutOfRange, NeedsUpdate), the skeleton's _invoke does write the exception reply, but it does not return the stream it wrote to. InvokeHandler expects the reply stream back for both normal and exception outcomes. Without it, a caller driving the skeleton through a ResponseHandler probably loses the exception payload. The skeleton should return the stream it wrote for every outcome, so that remote clients see the real error and its reason text. There should be a test that shows this.

In the AnnotatedRegionPOA skeleton, _invoke switches on the operation. Each case calls the servant, writes any result into _output, and breaks. The normal path probably gets _output from handler.createReply() beforehand. The catch blocks for declared exceptions are different: they write with a helper such as ProcessErrorHelper.write straight into handler.createExceptionReply(), and that stream is never stored anywhere. After the switch, _invoke probably returns _output, which on an exception path is still whatever it held before, likely null or never assigned. So the exception reply is written into a stream that nobody returns.

The smallest fix that keeps the structure is to assign inside the call: write to _output = handler.createExceptionReply(). Then the value returned is the stream that holds the exception. One option is to return directly from each catch, but the cases all end with break and share a common exit, so keeping that shape is better. Another option is a post-switch branch that tracks whether an exception happened, but that adds state for no gain. The assignment has to go into every catch in the file, including the first operation, which declares NeedsUpdate, ProcessError and OutOfRange. It also covers the single-ProcessError catches on the later operations, such as get_annotation_type_list, get_analysis_list, get_analysis_by_id, get_gene_list and get_Seq. The cases past those also need a look for the same pattern.

For the test, I want to drive the skeleton directly and not go through a stub, because a stub path might hide what _invoke returns. I get the servant from the RootPOA with reference_to_servant, using a reference for region("chr1"), and cast it to AnnotatedRegionPOA. I supply a trivial ResponseHandler whose createReply and createExceptionReply both return fresh server-ORB output streams. I write two seq ids, "chr1" then "chr2", into one request stream and turn it into a single input stream. Each get_Seq call consumes one id from it.

The first call should return a stream that reads back through SeqHelper as a sequence with 61 residues. The second call should return a stream that ProcessErrorHelper can read, with the reason "this region is over chr1, not chr2". That pins down both halves: the normal reply is still returned, and the exception reply is now returned instead of being dropped.